The debug adapter's stdin reader breaks on ordinary input. When the IDE closes stdin, the adapter keeps looping instead of ending the session. A message body longer than one read chunk cannot fit in the buffer. A body whose multi-byte UTF-8 character is split across two reads is corrupted. The adapter should end the session cleanly when stdin closes, and it should accept large bodies and split characters without errors or garbage.

Right now the read loop only stops when `System.in.read` returns 0. At end of stream it returns -1, so that case is never caught. The loop then calls `buffer.put` with a negative length and never reaches `EXIT_HELPER`. I'll treat `n <= 0` as the end of the stream and trigger the default exit message there, so the IDE closing stdin ends the session.

Appending a chunk assumes the buffer has room. With a body of 70,000 bytes, the kept bytes plus a new `CHUNK_SIZE` read overflow it. Before appending, I check `remaining() < n` and move the kept bytes into a new buffer of at least twice the capacity, or position plus n if that is larger. Doubling keeps regrowth rare.

The third problem is that after the header is parsed, the leftover body goes through a String and back. If a chunk ends inside a Cyrillic character, decoding turns the partial bytes into replacement characters, and the body no longer matches `Content-Length`. The header itself is ASCII, so I re-encode only the header part to find its byte length. I then copy the raw bytes from `buf` starting at that offset, which leaves any partial character untouched.

I'm also making `debugEventsWriter` volatile, since it is probably read from another thread. The process test should cover three things: a 70,000-character body, a frame whose last 4 bytes arrive in a second write after a pause, and closing stdin, which should end with "Debug session finished."